Configuration keys and fallback values are written out as string literals wherever they are read. In the serial data management code these are the device-detection dump setting and the "alvora"/"Chronos" placeholders for missing USB descriptor names. The same literals are repeated across several classes, so renaming a key or changing a default means hunting down every copy. They should live in one shared place, with behaviour left unchanged.

In this class the scan reads "chronos.dev.detect.dump" with a default of 1 to decide whether to start the daemon thread that logs plugged-in devices. When building a unit it falls back to "alvora" for the manufacturer name and "Chronos" for the product name and serial number name. The device-selection page reads "chronos.usb.manufacturerName" and "chronos.usb.productName" with those same defaults. The two places have to agree, because in "valid" mode a unit that reported no names gets through the filter only if its placeholders match the configured values. Duplicated literals can drift apart silently. The class already implements SystemConstants, so I'll use constants from that interface rather than a new config wrapper or local static finals, which would duplicate again.

The main edge case is keeping the values identical. The dump default must stay 1. The manufacturer and product placeholders must equal the defaults the selection page uses. I'll probably point the serial-number-name fallback at a separate constant, so it needs a check that it still holds "Chronos". The constant names are spelled oddly, like SERINAL, and should be left as declared unless renamed project-wide. A test should check that a device with empty descriptor strings still yields "alvora"/"Chronos" and passes valid-mode filtering.